In the position list, instruments whose id lacks "USDT" get wrong titles: "ETHUSD" shows as "ETH", and ids shorter than three characters get no title at all. Such ids should show in full, with the direction still appended, while USDT pairs stay trimmed as before.

In MyPositionAdapter, the title is built by cutting instrumentId from 0 to indexOf("USDT") + 4. When "USDT" is missing, indexOf returns -1, so the cut ends at 3 and only the first three characters show. An id shorter than three characters makes subSequence throw. The empty catch swallows that, so the title is never set on that bind, and a recycled holder probably keeps stale text from an earlier row. I could clamp the index, but that is harder to read. A contains("USDT") check that falls back to the whole symbolName states the intent directly and avoids the exception for short ids.

The same cut appears in MyPositionFragment.shareBtn and in CurrentOrderAdaptervar, so I apply the same fallback there and update their comments. A test should check three cases: "BTCUSDT-SWAP" still gives "BTCUSDT" plus the direction, "ETHUSD" keeps its full name, and a two-character id now gets a title.